Money and weight formatting gives wrong results in two cases. Truncating an amount to two decimals sometimes loses a cent: 0.29 comes out as 0.28. The weight-from-spec helper also depends on the device language. On locales that use a comma as the decimal separator, two-decimal values are formatted with a comma and can then fail to parse back into a number. Prices and weights should come out the same on every device, and values that already have two decimals should not be pushed down.

`getTwoRoundDownDecimal` builds its `BigDecimal` with `new BigDecimal(money)`. That constructor keeps the exact binary value of the double, so 0.29 becomes 0.28999… and `setScale(2, RoundingMode.DOWN)` truncates it to 0.28. `BigDecimal.valueOf` uses the double's shortest decimal string, so 0.29 stays 0.29 and truncation only drops digits the user would actually see. The `RoundingMode.DOWN` scaling and the leading-"." fix stay as they are. Negative inputs still truncate toward zero.

`getTwoDecimalDouble` formats with `new DecimalFormat("#.00")` and picks up the default locale's symbols. On a German or French device the output would be something like "0,29". The method goes on to turn that string into a double, and a comma would probably make that fail or give a wrong value. I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. The "#.00" pattern still gives ".50"-style output for values below one, so the existing "starts with '.'" handling still matters.

The spec-weight parser currently wraps `getTwoDecimal(...)` in `Double.valueOf`. That string helper is probably locale-sensitive in the same way, so its result may not parse. Rather than fix every string formatter, I'll call `getTwoDecimalDouble` directly in all three branches, which now returns a double that does not depend on the locale. Other callers of `getTwoDecimal` should still get a look. Tests should check that 0.29 truncates to "0.29", that `getTwoDecimalDouble` gives the same value with the default locale set to Locale.GERMANY, and that "100g*2" yields 200.0 and "12.5" yields 12.5.